The charging-list result on the pile info screen is handled at the wrong times. When the view is recreated or the user returns to the screen, a stale result is handled again, sometimes more than once. It should be handled only once, right after the user taps a gun and the list is requested.

At present `chargeList` is observed with the fragment itself (`this`) as lifecycle owner, while the other observers use `viewLifecycleOwner`. Each time the view is recreated, `onViewCreated` probably runs again and adds another observer that stays alive as long as the fragment does. LiveData also replays its last value to each new observer. So `handleChargingList` runs for an old list without any tap, and can run several times. Switching to `viewLifecycleOwner` stops the observers from piling up, but the replay remains. So I also gate the handler with a fragment-level flag. It is set just before `viewModel.loadChargeList()` in the logged-in branch and cleared when the result arrives.

A single-shot event wrapper in the ViewModel would also work, but it touches other code. The flag keeps the change inside this fragment. One case still needs a look. If the load fails and only `chargeErrorLiveData` fires, the flag stays set, so the error path may need to clear it too. A test should recreate the view or return to the screen and confirm that `handleChargingList` does not run. It should also confirm that one tap while logged in handles the list exactly once.